When I edit or duplicate an incident from the results panel, a placeholder dialog opens while the full incident is fetched. If that lookup fails, or comes back with no incident, the dialog never closes. It stays on screen over the error or the "not found" message. Duplicating is worse: an empty answer is not checked at all, and the code goes on to read an entity that isn't there. Whatever the server answers, the dialog should close. A failure should show the error, and an empty answer should show the same "not found" message for both editing and duplicating.

Both actions in this results panel subclass follow the same pattern. They build a `ManejadorDeCuadroDeDialogo` as a placeholder. Then they call `Fachada.invocar` with a `BUSCAR_PARA_EDICION` request and react in an `AsyncCallback`. In `editarEntidad`, `onFailure` only hands the throwable to `cargarError` on the panel. `ventana.ocultar()` runs only in the success branch that has an entity, right before `editarIncidente`. The branch that shows the `CGDD_Error_No_Encontrado` validation message leaves the dialog up. The comment above the dialog even says it stays open on failure. The duplicate action hides the dialog at the top of `onSuccess`, and its comment admits that an empty answer is not checked. It goes straight to `getPrimerEntidadPersistenteDTO().finalizarDuplicar()`. Its `onFailure` never hides the dialog either.

So the cause is simply a set of paths that never call `ocultar`, plus one path that dereferences an entity it never checked for. The fix is to hide the dialog on every path. In `editarEntidad` that means adding `ventana.ocultar()` to `onFailure` and to the not-found `else` branch. In the duplicate action it means adding it to `onFailure`. I also need a guard after the existing hide that checks `respuesta.tieneAlgunaEntidadPersistenteDTO()`. When that is false, the guard shows the same not-found `MensajeDePresentacion` as editing (validation type, red, infinite period, centred) and returns before `finalizarDuplicar` is reached. The comment on the edit dialog should be updated to say it is hidden whenever the lookup answers.

The duplicate action already hints at a tidier shape: hide once at the very top of `onSuccess` and then branch. I could restructure the edit callback the same way. Instead I keep the existing branch layout and add the hide per branch, which leaves the edit flow's order untouched. Hiding before `cargarError` or `mostrarMensaje` matters. The error or message must not end up behind a dialog that is about to close, or be dismissed along with it. The duplicate guard reuses the edit path's message verbatim, so both actions report "not found" the same way. A separate wording would drift.

Edge cases: a failure should leave only the panel's error display visible. An empty answer in either action should produce the message and nothing else. In particular, the duplicate action must not call `finalizarDuplicar` or hand anything over as a new incident. The populated-answer paths keep their current behaviour. Nothing outside these two callbacks needs to change. I should still check whether `ocultar` tolerates being called on a dialog that the user may already have closed some other way.

A test should drive each callback three ways: failure, empty answer and populated answer. It should assert that the dialog is hidden in all three. On failure it should check that `cargarError` received the throwable. On an empty answer it should check that the not-found message is shown, and for duplication that no duplicate is prepared. On a populated answer, editing should open the editor and duplication should proceed as before.